The orders row on Home and the drawer's logout are only checked on the first Home a test opens. When Home is opened again on top of an existing Home, the new screen should behave the same way. It should show the signed-in user's orders row. Logging out from its drawer should remove that row and offer Log in again. This matters because users can land on a second Home over the first one. A row that is missing there, or one that stays after logout, would show one user's orders to someone who is signed out. The home feed test should cover this case.

Today the test opens Home at "N1 0PQ" and finds the orders carousel. To do that it idles the main looper in 50 ms steps until `ordersCarousel` appears or 10_000 ms pass. It then taps the "Bella Napoli" tile and checks two things on the launched intent: that it carries the `orderId` and that it has `EXTRA_FROM_HOME_ORDER_TILE`. After that it logs out through the same `feed`'s `navigation_view` menu. Finally it polls until the carousel is gone and the login item is visible. Every step runs against one activity, so a Home started over it is never exercised.

I want the logout half to run on a second Home, built with `Robolectric.buildActivity(HomeActivity::class.java).setup()` and read through its window's decor view. I build it this way rather than through `openHomeAt` because that helper sets a postcode and coordinates, and here I want a plain reopen on top of the first screen. The second screen probably relies on the location already stored, which still needs a look. The first Home stays alive underneath, so every lookup after the reopen has to use the new root. That covers the carousel, the drawer menu and the final asserts. Mixing the two roots would quietly test the wrong screen.

The wait loop is now needed twice, so I turn it into a local function that takes a root view. It polls with the same 50 ms step and 10_000 ms deadline, then returns the carousel or null. Before logging out I assert that the second Home actually shows its carousel. Without that check, `assertNull` after logout would pass trivially for a Home that never showed the row, and the test would prove nothing about clearing it.

Whatever lets a reopened Home show the row, and clear it on logout, probably lives in other files, and those need checking alongside this test. Other tests change too: the features test now looks up the menu intent itself and checks its `restaurant_name` and `area_id` extras. The test here should pin down three things for the second instance: the row appears, it disappears after logout, and the drawer's login item becomes visible.